The shared repository helpers take filter lambdas whose query is an implicit receiver. That is hard to read and awkward to pass around. Filters should get the query as a plain argument in every repository. ServiceLogRepo's lookup by id and its case-insensitive url keyword search must keep returning the same results.

In ServiceLogRepo, getById calls getFirstFilter with a block that calls equalTo("id", id) directly, with the query as an implicit receiver. getSorted does the same with contains("url", keyword, Case.INSENSITIVE) inside getAllFilter. The filter parameter in IDatabaseRepository is changing from a receiver-style function type to one that takes the query as an ordinary parameter, so these call sites stop compiling. I am rewriting each block to name the argument query and call equalTo and contains on it explicitly. The field names, case mode, sort field "sentDateTime" and Sort.DESCENDING all stay as they are.

I could use the implicit "it", but naming the parameter makes clear which object gets the condition. Every other repository that calls getFirstFilter or getAllFilter needs the same edit, and I still need to check those. Tests should confirm that getById returns the matching log or null. They should also confirm that getSorted with an empty or null keyword returns everything, and that a mixed-case keyword still matches urls in descending sentDateTime order.